Free-hand cut-outs come out wrong on the crop screen. The saved image carries a wedge running from the photo's top-left corner to where the outline starts, even when the user traced nowhere near that corner. The result is also trimmed one pixel short on the right and bottom. When the traced shape touches the left or top edge, the trim slips inward past that edge. The same faults show up on the hand-crop screen. The crop should keep exactly what the user outlined, at its full extent. Users see these cut-outs directly, so small slivers and missing edges matter.

In the crop screen, the mask path is built by calling lineTo for every point in FreeCropView.points, starting from an empty Path. An empty Path starts at the origin, so the first segment runs from (0,0) to the first traced point. That closes the shape through the top-left corner and cuts the corner wedge into the mask. The fix is to moveTo the first point and lineTo the rest. I prefer this to prepending an extra point or closing the path some other way, because the outline then begins where the user's finger did. HandCropActivity22 builds its path the same way, so it gets the same change.

TrimBitmap has two problems. It uses 0 both as a real coordinate and as "not found yet" for each of the four bounds. If the first non-zero pixel is in column 0, left is set to 0 and the loop condition still sees "not found". Scanning then continues, and left moves to a later column that also has content, which cuts off the real left edge. The same happens for top at row 0. A content pixel in the last column or row cannot cause this, because those indices are not 0. Once the scan is fixed, the width and height are computed as right - left and bottom - top. The found bounds are inclusive pixel indices, so one column and one row are always lost. I will switch the sentinel to -1, which can never be a valid index, and add 1 to both extents. The helper in HandCropActivity22 has the same flaw and needs the same two edits, along with its doc comment and inline comments.

For a fully transparent bitmap, all four bounds now stay at -1. Bitmap.createBitmap then gets a negative x and throws IllegalArgumentException, where before it threw on the zero width. The behaviour is still a throw; only the reason changes. I'll update the comment so it describes this accurately. Whether callers ever pass an empty bitmap here probably still needs a look.

While in the crop screen, I'll also stop leaking the FileInputStream used to decode temp_img.png. I'll hold the stream in a local and close it after decodeStream. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused. FreeCropView is changing alongside this so it can be built from a layout and drawn without a source bitmap. That is separate from the crop logic.

A test should trace a closed shape away from the top-left corner on both HandCropActivity22 and CropView, press done, and check the result on each croppedBitmap. A pixel inside the traced shape should keep the photo colour. A pixel outside the shape, in the region a corner wedge would cover, should be fully transparent. It would also help to pin the trim itself: content touching column 0 keeps its left edge, and an outline spanning N pixels yields N columns rather than N-1.